The card's dependency-injection factories, including the one that hands out the note feed subject, declare their types with short, unclear names. That makes the wiring hard to read and to type-check against the RxJava subject types the rest of the code works with. Each factory should state its real RxJava subject type, while providing exactly the same instances and keeping the same null handling.

Today NoteFeedSubjectFactory implements Factory over an unclear type, o.a.q0.d of NoteFeed. That same name appears on get() and on the static provideNoteFeedSubject. The static method reads cardParentComponent.noteFeedSubject() on every call, throws a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message if that is null, and otherwise returns it. Caching is left to the component's DoubleCheck wrapper. None of that logic needs to change. Only the declared type is wrong.

I'm spelling the type as io.reactivex.subjects.Subject of NoteFeed rather than PublishSubject. The sibling factories use o.a.q0.c, and those become PublishSubject. The NoteFeed source uses the d form, which is probably the more general subject type. If I narrowed it to PublishSubject, I would be asserting more than the parent component promises.

The type has to move in step everywhere it appears. That means VideoUpdateSubjectFactory and the members injector's injectNoteFeedSubject here. CardParentComponent.noteFeedSubject(), TagVideoCardModule.createNoteFeedSubject(), and the presenter's videoUpdateObservable field probably need the same change so this still compiles. A test should pin two things: the factory returns the very instance the parent supplies, and a null from the parent still raises NullPointerException with the same message.